Logging in the app goes through several unrelated logger classes, and this player class uses its own `Logger` from the `logs` package. Log output should flow through the app's single shared logging utility, so that playback errors show up alongside everything else and can be filtered in one place.

Right now, when reading or feeding PCM data fails, PcmPlayer catches the exception, posts a MSG_ERROR message with e.toString() to the handler, and calls Logger.logError from `logs.Logger`. Other classes in the project use `debug.Logger`, `errorlog.ErrorLogger`, `common.Logger` and similar, so each logs differently and the output is scattered. The app already has LogUtil2 in `app.event`, and it provides logError, logInfo and logDebug. The fix is to change the import and route both catch blocks through LogUtil2.logError, keeping the TAG and message text. I am not adding a wrapper or changing the error handling, because the handler message path stays untouched and the call shape matches one for one.

The same swap has to happen in the sibling recorders, APIUtil, and the other files that use the old loggers, so the old logger classes can probably be dropped later. In PcmPlayer the risk is low. A test should force an exception in the feeding thread and check two things: MSG_ERROR still reaches the handler with e.toString(), and the error is logged through LogUtil2 under TAG.